Creating a tag that has no patients does not go through the tag-save call. It goes through the call that assigns tags to patients, with an empty patient list. Delete in the tag list is also wired to the wrong service call. The create-tag screen should save the tag by name, hand the new tag back to the screen that opened it, and rely on the standard view-model base, so that create and delete each reach the right endpoint.

Today CreateNoPatientTagVM extends BaseMvvmViewModel. uploadNewTag gets TagService through ARouter and calls assignTagsToPatients with the tag name and an empty list. On success it builds a TagBean locally with a placeholder id and ignores the response body. It then hands that tag to apiUploadNewTag through a method named b, whose meaning is unclear. Sending an empty patient list to the assign endpoint only to create a tag depends on how the server handles that case. TagService already has saveTag(name, observer), and I'll call that instead. TagListVM's delete currently calls saveTag with a tag id, so it has to move to removeTag at the same time, or a delete could hit the save path. I'll switch the base class to BaseViewModel and use postValue. postValue works from any thread, so I don't need to know which thread ApiObserver's onSuccess runs on.

The success path stays the same. Only onSuccess posts, and it posts the locally built tag, not data from the response. CreateNoPatientTagActivity has to drop UploadTagViewModel and its getNewTagResult. It should observe apiUploadNewTag directly, still set RESULT_OK with the "newTag" extra, and then finish. Other callers of the old base class or of assignTagsToPatients probably need checking too. A test should confirm three things. Creating a tag calls saveTag exactly once with the typed name and never calls assignTagsToPatients. A success posts a tag carrying that name. A failure posts nothing.